Tapping quickly and repeatedly on a control that runs one of the app's view animations starts the animation again on every tap. This makes the UI stutter or overlap. A burst of taps should produce a single animation, and taps after a short pause should work normally again.

UIUtils is a stateless object of helpers such as getColor and animation utilities. Nothing records when an animation last started, so each tap that reaches an animating helper restarts or stacks another one. I could disable the tapped view or watch each Animator's end callback, but that would have to be repeated at every call site. A single time gate in UIUtils is simpler and can be shared. I'll keep the last start time and refuse a new start if less than 500 ms has passed since then. I'll use SystemClock.uptimeMillis, because it can't jump backwards the way wall-clock time can. Zero marks "never started", so the first call always passes.

The gate is global, so two different animations within 500 ms also block each other. That is probably acceptable for tap bursts. The callers that start animations still need a look so they check canStartAnimation() first. A test should cover three cases: the first call returns true, a second call under 500 ms later returns false, and a call at or after 500 ms returns true again.